The Retrofit instances that RetrofitProvider hands out can sometimes end up with the wrong base URL. This happens when several of them are built at the same time from different threads, for example the lazily created default instance and calls to createRetrofit. The provider reuses a single Retrofit builder, so one build can pick up another build's base URL. Every instance must reliably get the base URL it asked for, however many threads build instances concurrently.

Every build function in RetrofitProvider works off the same retrofitBuilder: buildDefaultRetrofit, buildPrimaryRetrofit, buildTertiaryRetrofit, buildSecondaryRetrofit and createRetrofit. Each one calls baseUrl(...) and then build(). Retrofit.Builder is mutable, and baseUrl sets state on that shared object. If thread A sets the geocoding URL for defaultRetrofit and thread B sets the wallet URL before A reaches build(), A's instance points at the wrong host. The lazy delegate on defaultRetrofit only guards its own initialization. It does nothing against another lazy property, or createRetrofit, touching the builder at the same moment, and createRetrofit is public and can be called from anywhere.

The smallest fix is to put each baseUrl-then-build pair inside synchronized(retrofitBuilder). That way every path locks on the same object and the set and the build happen as one unit. The alternative is to build a fresh Builder each time or use newBuilder(), but that depends on how retrofitBuilder is injected and configured, which I'd need to check first. Locking leaves the injected builder and its converters and client untouched, and the cost is negligible because building is rare and quick. One thing I should probably still look at is whether anything else in the project uses the same builder instance without taking this lock. If so, that code needs the same treatment. A good test runs many createRetrofit calls with distinct URLs in parallel and asserts that each result's baseUrl matches the URL it requested.